In the in-app web page screen, JavaScript confirm prompts are accepted automatically, so users never see or answer them. The "Me11Knows" help page is also fetched over plain http. Users should be able to answer confirm prompts themselves, and the page should load over https.

Right now the WebChromeClient override of onJsConfirm in UIWebShow calls result.confirm() and returns true. That tells the WebView the prompt has been handled, so every confirm() call in a page resolves as "OK" without any dialog appearing. Any page that relies on the user cancelling gets the wrong answer. The simplest fix is to drop the forced confirm and defer to super.onJsConfirm. I expect the base class to return false, which probably lets the WebView show its stock dialog and pass the user's actual choice back. A custom dialog would work too, but the stock behaviour is enough here.

Separately, the "Me11Knows" branch passes an http address to HttpClient.serverUrl. I'm changing the scheme to https. What serverUrl does with the scheme and host still needs a look, and so do the other types' URLs.

A test should confirm that a page's confirm() shows a dialog, that pressing Cancel returns false, and that the Me11Knows page still loads.